The growth-plan unit header (`UnitsTitle`) no longer compiles against the shared UI and model APIs. `UnitState` now lives in the `base` package and stores its color as an ARGB `Int`, not a Compose `Color`. `ImageLoader` takes its content scale as `scale`. The adaptive vertical text composable takes its text style as `style`. The header, and its preview, need to build against these APIs again. It should look the same as before: the same rounded colored background, the same title styling, and the image pinned to the right edge.

Today `UnitsTitle` imports `UnitState` from `growthplan.data` and passes `state.color` straight into `Modifier.background` as if it were a Compose `Color`. It calls `AdaptiveVertText` with a `textStyle` argument and `ImageLoader` with `contentScale`. The preview builds a `UnitState` from `planUnit4`, which is a `Color`. All of these depend on the old shapes. Across the codebase, call sites are moving to `scale =` for `ImageLoader`, to the `gartevo.sketchar.base` package for `UnitState` and `UnitStepState`, and to Int colors wrapped with `Color(...)` at the point of use. The challenge archive preview, for example, now does `color?.let { Color(it) }`. This file has to follow the same pattern.

The changes themselves are small. I switch the import to `gartevo.sketchar.base.UnitState`. I wrap the background in `Color(state.color)`. I rename the named arguments to `style` and `scale`. In the preview, I convert `planUnit4` with `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. I could instead add a Compose-typed helper on `UnitState` that returns a `Color`. I'd rather not, because the model is moving out of the UI layer on purpose, and a helper would pull Compose back into it. Converting at the edge matches what the other screens do. Here the color is non-null, so I don't need the null fallback the archive preview uses. Going from `Color` to ARGB `Int` and back only changes the color if `planUnit4` was defined in a non-sRGB color space, which probably isn't the case.

The layout and styling stay as they are: the `grayExtraLite4` bottom-rounded base, the 24.dp rounded color layer, the 20.sp semibold title with at most three lines, and `FillHeight` with `CenterEnd` for the image. Everything else that builds `UnitState` or reads `.color` needs a look so that none of it still passes a `Color`. There isn't much to test beyond compilation. A preview or screenshot check should confirm that the header color matches `planUnit4` and that the image is still right-aligned.